The test driver's back() does not treat dialogs the way a device does. When a dialog is showing, it calls the dialog's back handler directly, so anything that would normally see the back key first is skipped: the dialog's key listeners, a focused view inside the dialog, or an action mode opened within it. Back should go through the newest window like the real key press, so tests reflect actual device behaviour.

Today back() first handles the case where the app is away in another app. After that it looks through ShadowDialog.getShownDialogs(), keeps the last one that is still showing, and calls onBackPressed() on it. Only when no dialog is showing does it dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to the top activity's decor view. So the activity path already follows the device's order (AppCompat ends an action mode or collapses search, then the focused view, then the activity's back), but the dialog path does not. A dialog with an OnKeyListener that consumes back, or an overlay focused inside a dialog, never gets the key.

I'll use one path for both cases. The key pair goes to the root view of the newest window, taken from roots().get(0), and that window's own dispatch decides who handles it. This relies on roots() listing the newest window first, with a showing dialog placed before the activity's decor. I still need to check that ordering, and that roots() never returns an empty list while an activity is on top. The workaround that calls the activity's own finish() stays. It now runs after a dialog back as well, where the activity normally isn't finishing, so it does nothing there.

Tests should check four things. Back on a plain cancelable dialog dismisses it and leaves the activity alone. A dialog's OnKeyListener that consumes back keeps the dialog open. A non-cancelable dialog stays open. With two dialogs stacked, only the newest one reacts. The existing activity-level back tests should keep passing.